The second parameter of `invoke` in `TextComposeLambda` is named `unused`, but nearly every branch reads it. Most kinds take their changed flags from it and decide between drawing and skipping, and the rest still cast it and check it. The name tells a reader they can ignore a value that actually drives recomposition. The same misleading name appears in the sibling Compose lambdas. I want the parameter named for what it carries, consistently with those lambdas, so the skip logic is readable. Behaviour must not change.

Right now `invoke(Object host, Object unused)` casts `host` to `Composer` in every branch, and it uses the second argument in every branch too. For kinds 0, 1, 2, 6, 7 and 8 it unboxes the argument into `flags`. It then passes `(flags & 3) != 2` and `flags & 1` to `shouldExecute` and calls `skipToGroupEnd` when that returns false. Kinds 3, 4, 5 and the default branch cast the argument to `Integer` and call `getClass()` on it. They then pass `updateChangedFlags(1)` to `SubtitleText`, `ChatCreatedNotice`, `SystemMessageText` or `showFileName`. So the value is never unused. It is the changed-flags argument of a composable lambda.

The problem is purely one of naming, but it matters. Someone reading the kind 0 branch sees `unused` feeding the condition that decides whether anything is drawn, and has to stop and convince themselves the name is wrong. The sibling lambdas share the pattern. `ComposeActionLambda` and `ComposeStateLabelLambda` also call the parameter `unused`. The Kotlin `GroupBodyContent` already calls its third parameter `changedArg` but then gives its locals unrelated names like `appsList` and `profileLabel`. I am cleaning all of these up together so the same concept has the same name everywhere.

I am choosing `changedArg` over a shorter name like `flags` or `changed`. `flags` is already the local that holds the unboxed int in most branches, and reusing it for the parameter would shadow or collide. `changedArg` also matches the parameter name `GroupBodyContent` already uses, so the Java and Kotlin lambdas line up. I considered dropping the cast and `getClass()` call in kinds 3, 4, 5 and the default branch, since those branches ignore the value. I am not doing that. The cast and the call still reject a non-`Integer` argument or a null one, and removing them would quietly change behaviour in what is meant to be a rename.

The edge cases should all come out the same. A null second argument still fails in every branch, through `intValue()` in the flag-reading kinds and through `getClass()` in the others. A non-`Integer` argument still fails at the cast. The bit tests are not touched: `(flags & 3) != 2` and `flags & 1` stay exactly as they are. The constant `1` passed to `updateChangedFlags` in the flagless kinds also stays.

Alongside this file, I rename the parameter in `ComposeActionLambda` and `ComposeStateLabelLambda`. Their comments describe the `shouldExecute` arguments with an outdated method name and in the reverse order, so I correct those to say `shouldExecute` and list the boolean first, for example (false, 0) for flags 2. In `GroupBodyContent` the locals become `composer` and `changed`. In `AccentTextButtonContent` the local `impl` becomes `composer`, including in the comments that mention it. Other lambdas with the same shape probably need the same pass, so I will search the project for the remaining `unused` parameters on these `invoke` methods.

Because nothing should behave differently, a test should pin the existing contract rather than anything new. For a flag-reading kind, flags 2 should reach `shouldExecute` as (false, 0) and flags 3 as (true, 1). `skipToGroupEnd` should be called exactly when `shouldExecute` returns false. For kinds 3, 4, 5 and the default branch, the callee should receive `updateChangedFlags(1)` whatever integer is passed in. A null second argument should still throw in both kinds of branch.